The composable layout that wires up page-state prefetching reads poorly because its calls into the Composer use short names such as q, n, z and p. A reader cannot tell where a replace group opens or closes, where a composition local is read, or which values are checked for change. That makes the scheduler fallback and the remembered effect and measure logic hard to review or change safely. These calls should use the Composer's descriptive API names, matching the other composables being cleaned up, with composition behaviour left exactly as it is.

When a page state is present, the composable opens a group with key 1743490539 and resolves a prefetch scheduler. A scheduler set on the page state is used first. If there is none, it opens a nested group and tries the shared PrefetchSchedulerDefaults.scheduler. Only if that is also null does it open another group, read a View from a composition local, and remember a scheduler keyed on that view. Each branch opens a group with its own integer key and closes it with n. The effect is then remembered against pageState, the coroutine scope, the subcompose state and the scheduler. Later, the measure policy is remembered against the scope and the callbacks repository. All of this works, but the calls are spelled q, n, z and p. Reading this method means keeping a private table in my head of which letter means what.

The cause is just naming. The semantics already match the Composer API, and the sibling composables are moving to the same vocabulary. They use startReplaceGroup for q, endReplaceGroup for n, consume for z, and changed for p. I map each call one to one. q(key) becomes startReplaceGroup(key) with the same integer. n() becomes endReplaceGroup(). z(local) becomes consume(local). p(value) becomes changed(value).

I am not going to restructure anything while renaming. The code itself suggests shortcuts, such as collapsing the empty group for the non-null default scheduler or switching p on pageState to changedInstance like its neighbours. Either would change group structure or comparison semantics, and so could change slot-table layout or when the effect restarts. pageState stays on changed and the other three keys stay on changedInstance. The combining operator stays the non-short-circuit `|`, so every check still runs on every composition and the remembered slots stay aligned. The odd local name f_4 is unclear to me, but renaming it is outside this step.

The delicate part is group balance. Every startReplaceGroup needs exactly one endReplaceGroup on every path. That covers the empty default-scheduler branch, the view-backed branch, the page-state-owned scheduler branch (key 887526010), and the outer null page state branch (key 1737291469). I check that each former n lands in the same spot, and that no key value is retyped. Other composables get the same treatment in parallel. The measure-policy remember block in this class also uses p, so it gets the same mapping to changed.

For verification, the project has to compile against the real Composer methods. A composition test should then pin down the behaviour. With a page state carrying its own scheduler, that scheduler is used. With none, the shared default is used, or failing that, one tied to the view. Changing the page state or scheduler restarts the effect, and toggling page state between null and non-null recomposes without group-mismatch errors.